The scene backdrop drawing code still refers to the old canvas size fields, the old HUD bar height constant and the old helpers for starter ids, type categories and type colours. The rest of the game now reads screen size and the bottom bar height from the reworked canvas and base screen, and uses other homes for those lookups. The backdrop should read from the same sources so that it builds again. Its horizon, panel placement and frame strip should then line up with the bottom bar that every other screen lays out against, including after the screen is resized.

The backdrop takes its geometry from Game.width and Game.height. It places the horizon at the height minus HUD.TOP_H minus 14, and the bottom frame strip at h minus HUD.TOP_H minus the frame height plus 6. The comment on getHorizonY says the horizon sits 14 px above the bottom HUD bar, but the constant it uses is named for a top bar. Other screens, such as the auto-battle panel, now compute against Game.screenWidth, Game.screenHeight and BaseScreen.bottomBarHeight. The canvas declares the two size fields and sets them in layout() on init and in sizeChanged. If the backdrop keeps the old names, it no longer matches the rest of the code and probably fails to build.

I'll switch drawScene, getSceneAnchor, getHorizonY and the frame offset to the new width, height and bottom-bar fields. The canvas also exposes visibleHeight, which is the height minus the bottom bar. Its doc ties it to the login and logo layouts, though, so I'd rather write screenHeight minus bottomBarHeight out in getHorizonY. That keeps the 14 px offset readable next to its comment. Since the horizon is recomputed on each call from the live fields, a resize through sizeChanged is picked up without any caching.

The slot loop also calls Enemies.getStarterId, Enemies.getCategory and UtilResolver.typeColor. These move to PokemonEvolutions.getStarterId, LookupTables.getCategory and ColorUtil.typeColor. I assume the signatures and results are the same, but that still needs a look. In particular, a slot without a starter must still return an id of 0 or less, because the loop skips both the pad and the sprite in that case. The focus beam colour also depends on the category-to-colour mapping staying the same.

The existing guards stay as they are. The frame strip draws only when the width is at least 220, and each side is capped by the smaller of half the frame width and (w − 240)/2 + 56. The clip still covers the full width and height.

A test should check that getHorizonY equals screenHeight − bottomBarHeight − 14 and follows a size change. It should also check that the frame's y position uses the bottom bar height, that slots with no starter draw nothing, and that the focused slot gets the category colour from the new helper.